Several Robolectric test classes each carry their own copy of the same boilerplate. They all launch SplaceMainActivity, tap a bottom-bar item, wait for the fragment tagged "f<index>" to resume, and then fetch it. Before each click they also idle the main looper for a second so that QuickClickUtils does not swallow the tap. The copies have drifted: some wait only on the fragment tag, others on the selected item. Launching the main screen, showing a page and making a click that gets through should each work one way in every test, and each test should read as what it checks.

In the verse-page test I build SplaceMainActivity by hand and click navigation_verse. Then I wait until findFragmentByTag("f1") is resumed and cast that to MainVerseFragment. Before each click on a poet row, the verse button and the author button I call shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), because QuickClickUtils probably drops clicks that come too close together. The tools test, StartApp and MainScreenTest repeat nearly the same code. MainScreenTest even has its own private main() and page() helpers, and its wait checks navView.selectedItemId instead of the tag. Hard-coding "f1" assumes the pager's tag matches the nav item. That is an assumption worth keeping in one place, not four.

I move this into AppTest so every test shares it. launchMain() builds and sets up the activity. page(index) returns the nullable fragment for a tag. showPage(item) clicks the item and waits until both the selected item matches and the fragment at vpViewPager.currentItem is resumed, then returns that fragment. Combining the two conditions covers both variants that exist today. View.tap() idles for a second and then clicks, with a comment explaining QuickClickUtils. I keep tap separate from performClick on purpose. The first click in this test, on poems.row(1), stays a plain performClick. That first click is now handled the same way as before, and adding a delay there would change what the test exercises.

In this file that means using launchMain and showPage, replacing the idle-then-click pairs with tap(), and dropping the SplaceMainActivity and Duration imports, which are no longer used. The Looper calls were fully qualified, so there is no import to remove for them. The assertions stay the same: the title, the name, VerseHotActivity with chaoDai "先秦", and AuthorMoveActivity. The test should still show that each tap starts its activity. If a tap were swallowed, nextStartedActivity would probably be null and the test would fail.